On the top screen, tapping the menu tab opens the drawer, but the drawer's texts and icon overlap and are drawn on top of one another, so the panel is hard or impossible to read. For a signed-in user, these items should stand one below another, each in its own space. A test should guard this so that the layout cannot quietly regress.

The existing test signs a user in, checks the tab bar and the reservation tab, then taps the menu tab and asserts that the drawer opens while the reservation tab stays selected. Nothing checks how the drawer's panel is laid out, and the panel's children overlap. The panel is probably a ConstraintLayout whose children lack vertical constraints, so they all settle at the top. The fix most likely belongs in the drawer's layout resource, by chaining each text and the icon below the previous one, and not in Java code. That still needs a look.

For the test, I take the drawer's first child as the panel and assert that no two shown children's bounds intersect, comparing each pair once. Rather than hard-coding child ids or expecting a strict top-to-bottom order, I check only that nothing overlaps, which allows later rearrangement. Views that are not VISIBLE count as an empty Rect, and so do ConstraintHelper instances such as a Barrier, Group or Flow, because a helper's bounds can legitimately span the views it arranges. Rect.intersects with an empty rect at the origin does not report an overlap. The check relies on Robolectric having measured and laid out the panel once the drawer is open.